BluetoothDeviceManager has a few robustness gaps. Outside the global region, the connection check for a device id can misreport when the id resolves to no MAC. The lookup that walks stored device info crashes if the database returns no list. Cached battery levels also carry no record of when they were taken. The fixes should make these paths tolerate missing data and keep the cached battery entry meaningful over time.

In the non-global branch of the connection check, when the id contains no colon, the code resolves a MAC through getDeviceMac on DataBaseApi.getSingleDevice(str). It then calls isIntegerConnected with that MAC and connectedStates.get(deviceMac). If the device is unknown, the MAC can come back empty. We then look up connectedStates with an empty key and ask isIntegerConnected about it, which probably either gives a misleading result or trips on the empty value. The simplest fix is to return false right away when TextUtils.isEmpty(deviceMac), rather than changing isIntegerConnected itself. Other callers may rely on how it behaves now.

In the method that iterates DataBaseApi.getDeviceInfo(), a null list throws in the for-each loop. I'll pull the list into a local and return the input string unchanged when it is null. That matches what the method already does for empty input.

When the minimum battery level is written to shared prefs, BatteryPercent has no time on it. I'll set its timestamp to System.currentTimeMillis() so readers can judge whether the value is stale. Whatever reads the key built from "BatteryLevel" still needs checking to see whether it should use the timestamp.

Tests should check three things: an unknown device id reports not connected, a null device-info list returns the input string, and the stored battery JSON includes a timestamp.